The audio cache service stays pinned in the foreground after download calls that never queue anything. When the item is already cached, the URI is empty or null, the cache is unavailable, or the network is down, the service still raises its foreground count, and no broadcast ever lowers it again. The notification lingers and the service never leaves the foreground. The error broadcast sent for an unacceptable MIME type is also inconsistent with other error broadcasts: the message arrives under the FILE extra and the URI is missing. Receivers need the message under ERROR_MESSAGE and the URI under FILE, the same as every other error.

Right now `download` checks `isPending` and, if nothing is pending, calls `startForegroundNotification` right away, before it knows whether a download will happen. Several later paths return without queuing anything: the already-cached path, the no-network path that returns false, and the case where `cache` is null or `fromURI` is null or empty. The doc comment says `foregroundCount` is lowered only by downloader or updater broadcasts for items that are current or pending. In those early-return cases no such broadcast ever arrives, so the count leaks and the service stays in the foreground.

The simplest fix that keeps the counting symmetric is to raise the count only where a download is actually handed off. That point is just before `startService(intent)`, after the intent is fully built and before `addPendingDownload`. I considered the alternative of lowering the count on each early return. It would spread bookkeeping across several exits and is easy to get wrong when a new exit is added. Moving the single raise to the queuing point keeps one place responsible. I'll update the method comment and the no-network comment so they no longer describe the leak. I still need to look at how the already-cached branch behaves now. The test expects the service to end up with foreground stopped after an ALREADY_IN_CACHE result, so that branch probably relies on the count already being zero.

Separately, the MIME-rejection error broadcast puts `message` under `com.RenbeRa.extra.FILE`. It should put the message under `com.RenbeRa.extra.ERROR_MESSAGE` and `fromURI` under FILE, matching what the existing comment says `broadcastErrorMessage` does. The tests should pin down two things: that a download of an already-cached item leaves the service out of the foreground, and that the text/html rejection carries "text/html" in ERROR_MESSAGE.